Many debug log calls across the app pass the log priority as the bare number 3 to NoteLoggers.untitledLogger.log. One spot even needs a comment explaining that 3 means debug. Readers have to remember Android's priority numbering to tell how severe each message is. We want these calls to state their priority by name, so the intent is obvious. Logging behaviour must stay the same.

In EncryptedGuideDialog, every branch of the `when (scene)` block logs through `NoteLoggers.untitledLogger.log(3, TAG, ...)`. The same literal 3 shows up in many other classes: MarkItemParser, ThirdLogParser, MainFragment, RichNoteListAdapter, the Java FingerNoteData and others. MarkItemParser carries a comment saying "3 is Log.DEBUG", which shows the number alone is not clear enough. Android's `Log.DEBUG` constant is 3, so using it by name keeps every call's value the same while making the level readable. I prefer the platform constant to a project-level alias or a new wrapper such as a `d()` helper. It needs only an `android.util.Log` import in each file, and it leaves the logger's signature alone.

The edit is mechanical. Each file that lacks the import gets `import android.util.Log`, and each `3` in these log calls becomes `Log.DEBUG`. I leave the message text untouched. That includes the odd case where SCENE_ENTER_FOLDER_LIST logs "SCENE_AFTER_CALL_SUMMARY", because fixing it would change the output. Some files, such as MarkItemParser and StaticsHandwrittenAreaCntEvent, may already import Log; I still need to check that they compile. The "3 is Log.DEBUG" comment probably becomes redundant. There is nothing new to test, but the build must pass and log output should stay the same.